In the favourite-goods presenter, the success callback names its parameter `gouwucheInfo` ("shopping cart info"). It is actually the followed-goods result wrapper, `ResultBase<GuanzhuInfo>`. The misleading name is likely copied from the cart code. The parameter should be named for what it holds, so readers don't mistake which data reaches the view.

The `onSuccess` callback in `GuanzhugoodsPrensenter` gets a `ResultBase<GuanzhuInfo>`. It dismisses the loading view and then passes the whole wrapper, not just its data, to `collectGoodssuccess`. The parameter is named `gouwucheInfo`, which suggests cart data and hides that it is the wrapper. I'm renaming it to `guanzhuInfoResultBase` so the name shows both the payload type and that it is wrapped. That matches the existing comment that the whole wrapper goes to the view.

The presenter's behaviour stays exactly the same. The dismiss still happens first, and the same object still reaches the view. Only the local identifier changes, so no callers or view interfaces need touching. The same kind of cleanup applies in `UpdatePswdPrensenter`, where `userBean` is really a `ResultBase1`. Other presenters probably have similar leftovers and are worth a look. No new test is needed beyond confirming the project compiles and the existing flows still behave the same.